In TeamScoreBuilder, the per-person mapping holds the rubric result and the rework result in two locals named `r` and `rl`. A reader cannot tell them apart without going back to their declarations. Give them descriptive names so the mapping into TeamScored reads clearly, with no change in behaviour.

Inside `persons.map`, each person gets an AuthorHistory. From it I get `rubric.buildResponse(history)`, stored as `r`, and `rework.buildAuthorResponse(history, 1)`, stored as `rl`. The TeamScored constructor takes fields from both: overall, scores and note come from `r`, and attempts, reworked and ai come from `rl`. Since the names are one and two letters that look alike, it is easy to read a field off the wrong source. I'll rename them to `authorScores` and `reworkStats`, which say what each one holds.

This is a pure rename inside the lambda. The calls, their arguments (including the `1`), and the field mapping all stay exactly the same, so no other code has to change. Renaming the locals is clearer than inlining the calls, because each result feeds several fields and should only be computed once. Existing tests of TeamScoreBuilder output should pass unchanged. No new test is needed, beyond checking that each TeamScored field still comes from the same source.